The Ground Slam ability class has collected clutter that makes it harder to read and builds with avoidable warnings. It has unused imports, a discarded call to the quest data capability in the unlock check, and a description built through a raw array. It also has casts that do nothing, a hard-coded 7 for the quake size that repeats the range value, and a vague boolean called `flag`. I want it tidied with no change to how the ability plays: same damage, cooldown, range, particles, launch, dizziness and unlock rule (human, at least 4000 doriki). The sibling racial abilities need the same tidy-up.

Ground Slam works today, but several parts of it are noise. The description is passed to `AbilityHelper.registerDescriptionText` as `new Pair[] { ImmutablePair.of(...) }`, a raw-typed array. That parameter is probably varargs, so the raw array only adds an unchecked warning and the `Pair` import. Passing the single `ImmutablePair` directly gives the same argument with cleaner typing. I still need to check the method's signature before relying on that. Both places that build `GroundParticlesEffect` cast the result to `ParticleEffect`. The field is already declared as that type, so the cast adds nothing.

The literal 7 appears twice: in the static `PARTICLES` initializer and in `onLanding`, where it is multiplied by `AbilityLimits.raceScaleWidth(player)`. It is the same number as `RANGE`, and the comment about a width scale of 2 giving radius 14 assumes exactly that. If someone later changes `RANGE` and misses the literals, the particles stop matching the damage area. Using `RANGE` directly ties them together. `RANGE` is a float, so the static initializer needs `(int) RANGE`, which is still 7. In `onLanding`, `7 * scale` was already float arithmetic before the int cast, so `RANGE * scale` gives the same value. The rounding for fractional scales is unchanged.

I considered a separate particle-radius constant, but the code treats the particle size and the area radius as one concept, and the comments say they scale together. A second constant would invite them to drift apart. Renaming `flag` to `damaged` makes the loop explain itself. The comment already says launch and dizziness go only to targets that actually took damage, and the variable name should say that too.

In the unlock check, `QuestDataCapability.get(player)` is called and its result is thrown away. Unlocking depends only on `props.isHuman()` and `props.getDoriki() >= 4000`. Before dropping the call, I want to confirm that `get` has no side effect the ability relies on, such as lazily attaching data. It most likely just reads the capability. Once the call goes, that import goes with it.

The same patterns show up in the other racial abilities, so they should be cleaned in the same pass to stay consistent. Deflect and Adrenaline Rush have the same raw `Pair[]` descriptions, unused imports and discarded quest capability call. Deflect also has a boolean named `lastAttackerDistance` that is really a range check, plus an empty `new Class[0]` passed to `WyHelper.getNearbyEntities` and an `Object` loop variable over a `List<Entity>`. Whether that trailing argument can be dropped depends on `getNearbyEntities` accepting the call without it, which I need to check. The rock throw projectile has redundant `(double)` casts on block coordinates. None of these edits should change behaviour.

Since nothing here is meant to change gameplay, the tests should pin down current behaviour. Landing with a width scale of 1 should give a particle effect sized 7, and a scale of 2 should give 14. Only targets for which `hurtTarget` returns true should get the 0.75 upward motion and 40 ticks of dizziness at amplifier 0. The unlock check should stay true for a human at exactly 4000 doriki, false just below that, and false for a non-human at any doriki. The description text should still register under the same key and read the same.